The fragment code that pages wallpapers and mixes in ad placeholders carries needless throwaway locals. A view is stored only to toggle the progress_loading spinner, and a placeholder object is assigned to a misleading name before being added to mNativeAds, with names like category or streamsResponses. This clutter makes the paging and ad-insertion logic harder to read and review. The goal is a pure tidy-up that leaves behaviour exactly as it is, so the fragments read more plainly.

In MainFragment, three places look up R.id.progress_loading into a local (v or v1) only to call setVisibility on it once. The scroll listener shows it when it requests the next page, the path that waits for splash ads shows it, and the end of the load routine hides it before it clears isLoading. The placeholder loop steps from NATIVE_BEGIN_FROM by NUMBER_OF_ADS up to arrayList.size(). Each pass builds a Wallpaper called category and then adds it to mNativeAds. None of these locals is read again, so chaining the call or passing new Wallpaper() straight in is the same behaviour. The lookup still happens at the same point and through the same view reference, so the timing and null behaviour stay the same.

I could go further and cache the spinner view in a field, but that would change when the lookup runs relative to view inflation. It also goes beyond a cleanup. I keep to inlining. LiveWallpaperFragment has the same spinner and placeholder pattern, and FavoriteFragment has a redundant totolalpage copy of divide, so I apply the same tidy-up there. I do not touch the loop bounds or the isLastPage logic. No new test is really needed. Existing checks should still see the spinner shown while a page loads and hidden afterwards, and the same number of placeholders for a given list size.